The profile-catalogue DAO implementation does not build. Its delete methods, column lookups and query cleanup call methods with single-letter names (u, e, s) on the statement, cursor-helper and query objects, and these do not match anything in the Room and SupportSQLite APIs the project compiles against. Because no annotation processor runs in this build, this hand-maintained implementation is the only one there is. It needs to compile and behave as Room's own generated code would: clearing the config, option and item tables, reading rows by column name, and returning pooled query objects after every read.

The DAO implementation uses the same structure as Room's generated code. clearConfigs, clearOptions and clearItems each acquire a shared prepared statement, run it inside a transaction and end the transaction before handing the statement back. The read methods build a pooled query, open a cursor through DBUtil.query, read the rows and, in a finally block, close the cursor and return the query. The structure is sound. The problem is the calls at its core: _stmt.u(), CursorUtil.e(_cursor, "...") and _statement.s(). The names are unclear, and none of them exists on SupportSQLiteStatement, CursorUtil or the query type as the library defines them, so the file cannot compile. The database class is hand-written and no processor will regenerate this file, so I have to fix it directly.

Each call maps to one API method by its role. The delete statements carry no bindings and run plain delete queries, so the call that runs them should be executeUpdateDelete. That is the statement method meant for UPDATE and DELETE, and it returns the affected row count, which these void methods can ignore. The other option is execute(), but executeUpdateDelete is the one Room itself uses for @Query deletes, and keeping to that form keeps this file consistent with the other implementations. The per-column lookups become CursorUtil.getColumnIndexOrThrow, and the cleanup call in each finally becomes _statement.release(), which returns the pooled query.

I am choosing getColumnIndexOrThrow over a plain getColumnIndex on purpose. The comment in getConfigsByOption already notes that "select *" does not fix column positions, which is why lookups go by name. If a column name here drifts from the table definition in the database class, for example content, view_content, parentId, answer_type or placeholder, a plain lookup would give -1, and the reads that follow would fail in a less clear way. Throwing at lookup time names the missing column. The ProfileConfigVo and ProfileOpVo tables created in XFriendDatabase_Impl contain exactly the columns these lookups ask for, so normal use should never throw. I am keeping the CursorUtil helper rather than calling the Cursor method directly, because the file already goes through it and Room's own code does the same.

For the cleanup order, release must stay after _cursor.close() in the finally, so it still runs when reading a row throws, as the comment on the first read method says. In the delete methods I leave the order alone: endTransaction runs before the statement goes back to the pool. getOptionById leaves _result null when moveToFirst finds no row, which matches the nullable return in ProfileDao. The scalar and list reads for ids and names go through the same release path, so every read method changes the same way.

Other places need a look. FavDao_Impl and WinkDao_Impl are probably written in the same form and may use the same unresolved calls, and the insert adapters and the other parts of this file need checking for similar names before the module builds. I will also confirm that the Room version on the classpath provides CursorUtil.getColumnIndexOrThrow and the release method on the query type.

A test should open the database in memory and insert configs and options with known parentId values. It should check that getConfigsByOption returns exactly the matching rows with every field filled from the right column. It should check that getOptionById returns a populated object for an existing id and null for a missing one, and that each clear method empties only its own table. Running the reads many times in a row would also confirm that pooled queries are released and not leaked.